When an FTP folder upload fails partway through sending a file, for example because `storeFile` throws an I/O error, the local file's input stream is never closed. Repeated failures leak file handles. The stream should be closed every time, whether the upload succeeds or throws.

In the upload callback, each file is opened as a `FileInputStream` and passed to `client.storeFile` under a remote name made of user name, code and file name. The stream is closed right after that call. If `storeFile` throws, the close never runs and the descriptor stays open until garbage collection, which could take a long time if the folder upload loops over many files or retries. The fix is to make the close unconditional: I wrap the `storeFile` call in try/finally, with `fileInput.close()` in the finally block.

I could switch to try-with-resources, but the stream is declared before the remote-name comment, and I want to keep the surrounding structure intact. I make `resultSend` a blank final assigned inside the try. It stays final and is still logged and branched on afterward exactly as before. A close that throws inside finally would mask an earlier exception, and I accept that.

A test should mock `storeFile` to throw and verify that the stream is closed. A second test should confirm that `onSuccess` is still called on a true result.